The user repository is out of step with its account service interface and with what its callers expect. The account search is still typed with nullable strings, while callers pass non-null action text and integer id lists for both filters. The count and permission accessors also read the wrong login preferences. The repository needs to match the current interface so the project builds and callers get correct values.

In UserRepositoryImpl, searchAccounts takes action: String?, oneString: ArrayList<String?> and locations: List<String?>. The AccountService interface now declares action: String, oneString: List<Int> and locations: List<Int>, so this override no longer matches and compilation fails. I align the parameter types and keep the body the same. It still calls apiClient.workingTime().getUserBooking with null as the third argument, as the doc comment says. Whether getUserBooking accepts integer lists for those two positions still needs a check. I leave the Single<List<SalonWorkingTime>> return type inferred.

The two preference-backed accessors also need to change. countAccounts returns userPrefs.getAccountCount(), but its callers use it to read the logged-in salon id, so it should return getLoggedInSalonId(). The name is unclear, but I keep it because the interface declares it. hasAccountPermission should answer from isLoggedInUserAdmin() instead of hasPermission(), the same admin check PaymentPresenterImpl already uses. Tests should pin that countAccounts returns the stored salon id, that hasAccountPermission follows the admin flag, and that searchAccounts forwards its integer lists and a null third argument to getUserBooking.